In the JNIDataAdapter callback that forwards native events to the Java event handler, the local variable holding the adapter is misspelled as "adpter". That makes the code harder to read and search. It should use the correctly spelled name, with behavior unchanged.

The static callback checks that glnk_ref is non-null and casts it to a WeakReference of JNIDataAdapter. It gets the referent and returns early if that referent has been collected. Otherwise it obtains a Message from the adapter's mEventHandler using what, arg1, arg2 and arg4, and sends it. The only problem is the local name "adpter", a typo that shows up in every use within this method. I want it spelled "adapter" so it reads naturally and turns up in searches for the word.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or the project needs to change. The null check, the message construction and the send keep exactly the same logic. I'm deliberately not touching the unchecked cast or anything else in the callback, because this should stay a cosmetic fix. No new test is needed. Building and any existing event-dispatch tests should behave exactly as before.